The answer detail presenter still uses names that no longer match the rest of the codebase. It holds a `View2`-typed view. It overrides contract methods whose names read like view commands or carry a "2" suffix: `showFirstAnswer`, `showQuestionDetail2` and `showComment2`. It also calls the older answer-list API method. The contract and API client are being tidied so that names say what they do and the duplicate "2" variants go away. This presenter needs to line up with those names and keep its behaviour unchanged: the same first-answer display, share-on-load, question and comment navigation, and paging.

Today `AnswerDetailPresenter` stores an `AnswerDetailContract.View2` and takes one in its constructor. It implements `showFirstAnswer`, which shows the answer and triggers `shareAnswer()` when `shareOnLoad` is set. It implements `showQuestionDetail2` and `showComment2`, which do nothing while `answer` is null. It pages answers through `getAnswerList(20, questionId, snftId, 0, type)`. The contract interface and the API are being renamed alongside it, and other files are being touched for similar renames. Once that happens these signatures no longer compile, so the presenter has to follow.

The view type becomes `AnswerDetailContract.View`. The presenter methods are renamed by intent. `onFirstAnswerShown` describes a callback from the view, and the view still does the actual `showAnswerDetail`. `openQuestionDetail` and `openComment` are user actions, which keeps them separate from the view's own `showQuestionDetail` and `showComment`. The fetch switches to `getAnswersWithDetail` with the same arguments and the same unwrap and scheduler transformers. I am not wrapping the old names in adapters. Keeping `View2` or the suffixed methods alive would preserve exactly the ambiguity this cleanup is meant to remove. The method bodies stay as they are, including the null guard on `answer` and the stats tracking in `openComment`.

Everything that calls these methods still needs checking: the activity or fragment that implements the view and invokes the presenter, and any other `View2` users. I also need to confirm that `getAnswersWithDetail` returns the same `List<Answer>` payload, because the page-of-20 cursor logic depends on it. A test should pin down that `onFirstAnswerShown` calls `showAnswerDetail` and shares only when `shareOnLoad` is true. It should also check that `openQuestionDetail` and `openComment` do nothing before the first load and forward the right ids afterwards.